The analytics module's session configuration sits in the tracking package even though models, storage and writers all depend on it. It belongs with the core pieces. The file-lookup helpers in event storage also read awkwardly, and callers need to follow both moves without changing what gets written.

Today `LogFileWriter` persists launches, pages and events by asking `EventStorage` for a target file through `getLaunchFile`, `getPageFile` and `getEventFile`, then handing it to `writeJson`. The page path keys off `SessionConfig.getSessionId()` and the page number. `SessionConfig` is being moved from the tracking package into `com.mia.analytics.core`, so the model classes and the storage reader change their imports. `EventStorage`'s helpers are being renamed to `launchFile`, `pageFile` and `newEventFile`. Calling the event one "new" probably signals that it hands out a file for a fresh write, in line with the doc note that each write replaces the whole file. I still need to confirm that in `EventStorage`.

The writer only needs its three call sites updated. The arguments stay as they are: session id for launches, session id plus page number for pages, event id for events. It keeps calling `writeJson` directly. I'd rather change every caller than leave deprecated getters behind, because the module is internal. The `SessionConfig` import in this file, or whether it shares a package, still needs a check. A test should show that launch, page and event JSON still land at the same paths as before.